Across our MVI view models, the `collectIntent` override names its parameter `it`. Inside the `request` callbacks, which are lambdas that often use the implicit `it` for the response, this name is easily shadowed and confused. One view model already works around this by copying `it` into a local `intent` value. The parameter should have a clear, descriptive name in every view model, so readers can tell the intent apart from lambda arguments and the workaround is no longer needed.

In `OverseasStoryTaskDetailViewModel.collectIntent`, the parameter is called `it`, and several branches read fields such as `it.request`, `it.id`, `it.item`, `it.type` and `it.episode`. In the `GetZhiHuToken` branch, `it.request` is read inside the `api` lambda passed to `request`. It resolves correctly today only because that lambda does not bind its own implicit `it`. `TikTokDetailsViewModel` shows how fragile this is: one of its `success2` lambdas uses an implicit `it` for the response right next to `it.request` in the `api` lambda. `KSJuXingDetailsViewModel` even copies the parameter into `val intent = it` to avoid shadowing.

Naming the parameter `intent` fixes this at the source, and I prefer it to adding more local aliases. Kotlin matches override parameters by position, not by name, so renaming in the overrides is allowed. The base declaration in `BaseMviViewModel` probably needs a look so its name matches and the compiler does not warn about differing names. Every subclass has to change together, including `StoryDetailsViewModel`, `TikTokDetailsViewModel`, `XingTuItemViewModel`, `AquaticItemViewModel`, `CommonDetailsViewModel` and `KSJuXingDetailsViewModel`, where the alias and its comment go away. Inner lambdas that use `it` for the response, such as `success = { if (it != null) ... }`, must keep referring to the response. No behaviour changes. Existing tests should keep passing, and a useful check is that each intent branch still forwards the right fields, for example `intent.item?.defaultChannel?.value` to `applyPromo`.